The patient-evaluation object attached to "my answer" entries duplicates, field by field, the evaluation type already used in the question chat list. Keeping two copies of the same shape invites drift, so the answer's evaluation should reuse that shared definition.

Right now PatientEvalua inside MyAnswer is its own Serializable class. It holds score, score_explain and content, each with a hand-written getter and setter. QuestionChatList.QuestionEvalute probably models the same evaluation data with the same fields. If so, any change to the evaluation format has to be made twice, or the two classes quietly diverge. My fix is to empty PatientEvalua and have it extend QuestionChatList.QuestionEvalute. I keep the PatientEvalua name, and its @SuppressWarnings("serial"), so existing references in MyAnswer and its callers still compile. Removing the class and pointing everything at QuestionEvalute directly would touch more code.

I still need to check that QuestionEvalute is a static nested class. It must also implement Serializable and declare the same field names with compatible types, most importantly score as an int and the accessors getScore_explain and getContent. JSON parsing that fills these objects by field name depends on that, and so does anything that serializes them. Extra fields on the parent would simply ride along. A test should parse a sample answer JSON and check that score, score_explain and content are still read correctly through PatientEvalua.